The image timeline screen no longer compiles alongside the rest of the app, which now uses the AndroidX libraries instead of the old support libraries. The screen still imports the support-library ViewPager and its page-change listener. It still refers to the pager container under its old package, and it calls the action bar through unreadable short method names. It also needs the splash activity from its current package. The goal is for this screen to build and behave as before, with the black action bar, banner ad and pager all working.

Right now ImageActivity imports ViewPager and OnPageChangeListener from android.support.v4.view. It types and casts its pager container as com.seltavik.ld.dict.util.PagerContainer. In onCreate it sets the action bar background with an opaque call, c().a(new ColorDrawable(...)). The rest of the project is moving to AndroidX, so the support imports won't resolve. The container class now lives in com.seltavik.ld.dict.activity, and the call chain with unclear short names doesn't say what it does. TermsActivity has similar opaque calls, drawerLayout.g and .f, which become isDrawerOpen and closeDrawer.

The fix for the pager is to switch to androidx.viewpager.widget.ViewPager and its listener. The c().a(...) call reads as the action bar's background setter, so I'll write it as getSupportActionBar().setBackgroundDrawable(...) with the same black ColorDrawable. That keeps the toolbar color the same after setupToolbarAndDrawer. I'll update the PagerContainer field type and the findViewById cast to the activity package. The activity also references SplashActivity, which now sits in com.seltavik.ld.dict.archit, so it needs that import, like the sibling activities do. I could wrap the action-bar call in a null check, but setupToolbarAndDrawer runs right before it, so I'll probably keep the direct call and confirm it always installs a support action bar.

The layout XML still needs a look. The element for R.id.pager_container and any embedded ViewPager must use the new class names, or the cast fails at inflation. A test should launch this screen and check three things: it inflates without a ClassCastException, the action bar is black, and paging still fires the page-change listener.